When the requested feed formatter is missing or fails to load, the RSS error path must still produce an error feed. Today, writing that error without prior feed info or a query context fails. Instead, the error message should always reach the output.

In RssWriter, method a writes an error feed. When the header hasn't been written yet, it fills feedInfo from context.getInfoItem() if feedInfo is null and a context exists. After that it calls feedInfo.setProperty on the assumption that the object exists. The comment claims feedInfo must be non-null there. That does not hold when context is null, and probably not when the context has no info item either. In those cases the error report itself fails. I will fall back to a fresh, empty NamespaceContext so the title and message can still be set. Catching the failure elsewhere would only hide the message. The throws clause becomes QueryException to match what callers deal with. Whether that still covers everything the body throws needs a look.

ResponseFormatter is changing too. It now casts to RssWriter and calls a when a formatter fails to load, so this path gets real use. A test should call a with a null context and no feedInfo, then assert that the output contains the emessage element holding the message.